When an image carries an EXIF mirroring orientation (flip horizontal, flip vertical, transpose or transverse), the bitmap loader mirrors the picture, and users see flipped images they did not expect. The loader should correct only plain rotations and return mirrored-tagged images unchanged.

The orientation switch in BitmapFactoryClass builds a Matrix from the EXIF tag. The rotation cases call postRotate, and anything unmatched falls to default, which returns the original bitmap. Today the four mirroring tags also have cases that call postScale with a negative factor, sometimes combined with a 90 or 270 rotation. That is where the unexpected flips come from. I will delete those four cases so the mirroring tags reach default. I prefer this to adjusting the scale factors, because the goal is to stop mirroring altogether, not to mirror differently.

One edge case needs care. TRANSPOSE and TRANSVERSE used to get a rotation as well as a flip. After the change they get neither, so those images come back exactly as decoded. I have to accept that deliberately. Tests should pin down that each of the four mirroring tags returns the same bitmap instance, and that the 90, 180 and 270 rotation cases still rotate. Other callers or tests may assume the flip behaviour and probably need a look.